When a user pins another app's widget through the launcher's pin dialog and taps OK, the request is accepted and a widget id is bound, but the widget never shows up on the home screen. Pinning a widget should put it on home, as the user expects.

Today, for a widget request, the confirm listener checks that the request is still valid. It binds an id and puts that id into the options under AppWidgetManager.EXTRA_APPWIDGET_ID. Then it calls request.accept(options) and finishes the activity. Nothing records the bound id as an item on home, so the widget is allocated but never displayed. The id is probably also left unused until something frees it.

The fix is to hand the bound id and its provider info to the widget manager, via `widgets.place(info, id)`, right after the options are built and before accepting. That way only a successfully bound id gets placed, and placement happens in the same branch that handles widgets, leaving shortcut pins alone. I still need to check how `place` picks a free spot when home is full, and whether a failure there should free the id. A test should pin a widget through this dialog and assert that a host view for that id appears on home. It should also check that the id is not deleted.